The report export needs to download a file and save it into the device's Downloads folder. The reports use cases only hold the ReportsRepository2 interface, though, and that interface offers neither the download client nor the save step. Both exist only on the concrete sync class, so the use case can't reach them without depending on that class.

Today ReportsRepository2 declares only the sync functions, such as syncBrandReports. OperatorReportsSync implements it and already takes a fileDownloadOkHttpClient in its constructor. It also has a public saveFileToDownloads(inputStream, fileName) that returns a File and, per its own comment, handles both MediaStore on Android 10+ and direct file access below that. Neither member is part of the interface, so anything holding ReportsRepository2 can't use them.

I'll declare both on the interface: a val for the OkHttpClient and the save function with the same signature, importing OkHttpClient, File and InputStream. Then OperatorReportsSync just adds override to the constructor property and to the existing function, and its body stays as it is. Casting to the concrete class would also work, but it would defeat the point of the use cases depending only on the interface. Any other implementers or test fakes of ReportsRepository2 probably need these members too, and that still needs checking. A test should confirm the export works through the interface and that the saved file keeps the given fileName.